The OV2 direction hint parser reads bearings out of things that are not bearings. Any 1–3 digit number in a POI name counts as degrees, so "Radar 50 km/h" gets a bearing of 50. Any word that merely begins with a cardinal stem counts too, so a place name such as Jihlava reads as south. Imported radars then carry wrong direction hints. Only an explicit "smer N" or a number followed by a degree word should give degrees, and only real cardinal words should give a cardinal direction. Existing cases such as "Radar směr 45°" and "Radar západ" must keep working.

In `extractDegrees` the regex makes both the "smer" prefix and the degree suffix (°, stupnu, stupen) optional. In effect it matches the first bare run of one to three digits anywhere in the normalized name. A speed limit is the most common number in radar names, so "Radar 50 km/h" yields 50 with the explicit tolerance. `extractCardinalDirection` has a similar problem. It uses plain `contains(" jih")` and the like, which only anchors the start of the word, so " jihlava" matches and gives 180.

For degrees I want two alternatives: "smer" followed by digits, or digits followed by a degree marker. Each captures into its own group, and I take whichever group is non-empty. "Radar 400" still returns null, now because nothing matches rather than through the 0..359 check. "smer 400" still falls to that range check. I can't just drop the optional parts and require both, because "směr 45" with no degree sign should still count.

For cardinals, each check becomes a regex: the stem, an optional compound for sever and jih (ozapad, ovychod), an optional ending (ni, ne, u, em), then a word boundary. "severozapad" still matches sever first, since the order of the checks is unchanged, and "Jihlava" no longer matches. Inflections outside that ending list will give no cardinal hint, and I accept that. The word boundary relies on the normalized text being plain ASCII, which is probably true given that "Sever" with diacritic-free handling already works. The comments above both calls need updating to describe this. Tests should pin "Radar 50 km/h" to DirectionHint(null, null) alongside the existing "směr 45°", "400", "Sever" and "západ" cases. A Jihlava case would be worth adding too.